The app calls the same string-check and toast helpers through several different package paths, each with its own method names (show, showToast, and others). This share fragment uses one of these separate copies. All screens should use the single shared utility library that the rest of the project is moving to, with one consistent short-toast call. Behaviour must stay the same: the same empty-input checks and the same messages.

In this share fragment, the submit path reads the shop name and the peer password from two inputs. It checks each with StringUtils.isEmpty and shows a toast through ToastUtils.show, then returns early. It also returns early with a toast when posterImage or its drawable is null. Both helpers currently come from shared.lib.android.utils. Other screens import what are probably the same helpers from other paths, such as common.util, lib.util, lib.utils and app.util.code.common. Some of those use showToast instead of show, and a few call classes whose short names are unclear. That spread makes call sites inconsistent and hard to grep.

I am pointing every one of them at com.blankj.utilcode.util's StringUtils and ToastUtils. I am not keeping one of the local copies as the canonical one, because the blankj library is a maintained dependency with a well-known API. Its StringUtils.isEmpty takes a CharSequence, so passing the String values here still compiles. Its toast entry point is showShort, so each show call becomes showShort. The message strings and the early returns stay exactly as they are. The shareBean text and type fields are still written before the poster check.

The same rename has to happen in every file that uses these helpers, including callbacks and popups. Once nothing references the old helper packages, they can probably be removed, but that still needs a look. A test should confirm three things. An empty name shows the name prompt and stops. An empty password shows the password prompt and stops. A missing poster drawable shows its toast after shareBean has been populated.